The capture-rate screen test feeds the stubbed server records that are missing fields the real endpoints return. The second month has no payOfMoney or pay, and the unit record has no counts or money totals. The fixture should give every record the full set of fields, so the test covers the same data the screen sees in production.

In showsTheRateByMonthByFeeItemAndByUnit, the stub loads three responses. The first BY_MONTH entry already has payOfMoney 800 and pay 700, and the BY_COST entry has payOfMoney and pay. The second month carries only period and rate. The BY_UNIT entry has buName, bueName, burRate and rate but no totals. If the job renders or computes from those fields, the sparse records probably go through a missing-value path and not the normal one. The test would then pass on data the server never sends. I will fill the gaps with values that agree with the rates already there. The second month gets payOfMoney 800 and pay 500, which gives 62.5. The unit gets payOfMoney 1000 and pay 802.5 to match 80.25, plus totalCount 4 and payCount 3 to match burRate 75. Consistent numbers keep any derived figure in line with the stated rate.

I keep the existing assertions, such as waiting for "2026年01月", and change only the fixture. Whether the screen shows the new fields, and so whether more assertions are worth adding, still needs a look at the activity's layout.